The settings screen's background row has no test of what it actually does. Tapping it should finish settings and open the wallpaper picker. That picker should show the three wallpapers that ship with the launcher, and picking one should set it as the device wallpaper and close the picker. Without a test, a regression in this flow would go unnoticed.

The settings tests already check that the rows for default launcher, system settings and notification access start the right system intents, using the nextStarted helper against openSettings(). The background row, linBackgroundS, is not checked, and it leads into the launcher's own Launcher_WallpaperGridActivity, not a system screen. So an intent check alone isn't enough. I want to follow the intent into a real activity built with Robolectric and drive its gridWallpapers GridView. From the grid I want three items. Clicking the second one (position 1) should set wallpaper_2 as the resource wallpaper, checked through WallpaperManager's hasResourceWallpaper, and the picker should then be finishing. I also assert that settings itself is finishing after the row is tapped, since leaving settings is part of what the user sees.

I use performItemClick with a view from the adapter rather than looking up a child, because the grid probably has no children laid out yet. There is a snag with getting a WallpaperManager under Robolectric. Its shadow refers to android.app.wallpaper.WallpaperDescription, and the SDK 35 jar lacks that class. A small empty class with that name on the test classpath lets the manager load. The test needs the WallpaperManager and GridView imports.